The rate-us dialog class carries boilerplate that makes it harder to read than it needs to be. It extends the fragment dialog base class by its fully qualified name instead of importing it. Every view lookup in onViewCreated casts the result of findViewById even though the target type is already known. The market call qualifies getActivity with the outer class name for no reason. I want this file cleaned up to match the rest of the codebase, with no change in behaviour: the same views, click handlers, analytics event and store link as today.

Today RateUsDialog extends androidx.fragment.app.DialogFragment written out in full, with no matching import. In onViewCreated it looks up the hand image, the five star images, the star row LinearLayout and the close button, and wraps each findViewById call in an explicit ImageView or LinearLayout cast. In goToMarket it passes RateUsDialog.this.getActivity() to Utils.searchMarket. That qualifier is pointless because goToMarket is an ordinary instance method, not a lambda or inner class. None of this is wrong, but it is noise left over from before findViewById was generic.

The fix is a tidy-up. I import DialogFragment and use its simple name in the extends clause. I drop the casts so the compiler infers the type from the assignment target: the mStarImg fields, mHandImg, mStarRoot and the local starImg1 and closeImg. I change the market call to a plain getActivity(). I considered leaving the casts, since they are harmless, but they hide the real types and invite copy-paste drift. I also considered a view binding, but that is a much larger change than this cleanup needs.

The one edge case is type inference. Generic findViewById returns whatever type the assignment target declares, so if a layout id ever pointed at the wrong widget, the failure would still be a ClassCastException at runtime. That is the same failure the explicit casts give now, just reported from the same place. mStarRoot is declared as a LinearLayout field, so inference gives the same type as the old cast. The lambdas and the toastRunnable posted through MainHandler stay exactly as they are, and the comment about App.mContext still holds. Nothing else in the project needs to change, although other screens might have similar casts worth a later look.

A test, if one exists for this dialog, should check that each star click still routes through starOnClick with the right count. It should also check that star five still sends the rate_us_5_star event and opens the market link built from the package name. The close button should still dismiss the dialog.